The shared base class for the training stages no longer builds. The libraries it relies on have been reorganised: the feedback player, speech helper and icon symbols now live in other packages, and the word-pair parser, the confirm dialog's listener setter, and the speech engine set-up call have been renamed. TestPanel and AbstractTestPanel have already been moved to the new names. This class should compile against the current APIs and behave as before: the leave/stay confirmation on back, opening the speech set-up when the engine isn't ready, and the hook subclasses override to begin the first question.

BaseStageView still imports FeedbackPlayer and Speech from app.speech and IconSymbol from app.widget. It builds its parser with WordPair.Parser. When a speech result comes back with Status.NOT_OPENED, it calls Speech.launchInstall with Speech.getInstallIntent(sourceLang). Its back-press confirmation wires up onLeaveConfirmed through setResultListener. All of these now point at names that have moved or been renamed. The sibling panels already use game.FeedbackPlayer, icons.IconSymbol and ConfirmDialog.setListener, and the new StageFour imports speech.Speech, so I follow the same names here. I am not adding wrappers or shims under the old names. That would only keep two vocabularies alive, and the rest of the code has already dropped the old one.

The change with real behaviour behind it is the NOT_OPENED branch. The old code built an install intent from the language code and launched it. The new API takes a Locale made by Speech.toLocale(sourceLang) and hands it to Speech.open. I need to confirm that open still sends the user to the engine set-up for the source language, and does not just attempt to initialise the engine. The errorShown guard in the else branch stays as it is.

The riskier rename is the subclass hook: start() becomes start2(). The reason for that exact name is unclear to me, but I go with it to match the wider rename. It is a public method with an empty default body. A subclass that still overrides start() without @Override would compile and quietly never run, and its first question would never appear. So StageFour, FlashcardStage and any other stage, plus whoever calls the hook, still need a look to make sure they all use the new name. The class javadoc link has to follow as well. A test should check three things. Starting a stage shows its first question. Back during a stage raises the confirm dialog, and confirming reaches onLeaveConfirmed. A NOT_OPENED result opens the speech set-up for the source language and not for some other locale.